Several background services repeat the same block to cache downloaded rows: take the shared database helper, optionally empty the model's table, add or update each row, then release the helper. The copies are drifting apart. Caching should behave the same everywhere and live in one place.

Today each service writes its own version of the caching block. ActiveHttpService and BaoLiaoHttpService empty the table on a first page with dao.delete(dao.queryForAll()). ShakeService and LoginService call helper.clearTable. LoginService uses dao.create instead of createOrUpdate. LivesService, DianBoService and liveRBService only upsert. Every copy repeats the getHelper/releaseHelper try/finally. A fix to one copy does not reach the others. I will put a generic static method on DataBaseHelper taking the context, the model class, the rows and a replaceAll flag. It takes the helper, calls clearTable when asked, upserts each row through getMode, and releases the helper in finally. Each caller then becomes one line.

Edge cases. Emptying through clearTable replaces the delete-all-via-DAO form, which should give the same empty table. Login's create becomes createOrUpdate on a freshly cleared table, so the result is still a single user row. ActiveHttpService keeps its check for an empty page. BaoLiaoHttpService never had that check, so an empty first page still clears its table, as before. The now-unused OpenHelperManager and RuntimeExceptionDao imports go from every caller but ShakeService. ShakeService's helper() method and its imports still need a look to see whether anything else uses them. A test should pin down that replaceAll leaves exactly the given rows, and that without it existing rows survive while rows with matching ids are updated.